The interprocedural analysis description no longer matches the reworked two-pass analysis description it builds on. It still passes the old constructor parameter names for the global, local and predefined base relations, the output relations, the attribute dependency info and the extensions. It also still merges its built-in per-pass analyses with caller-supplied extras through the old free-standing multiPlus helper. It needs to build again with the same relations, analyses and extensions wired in, so the interprocedural analysis and anything that extends it with extra relations or passes keep working unchanged.

Right now InterproceduralAnalysisDescription hands TwoPassAnalysisDescription its pieces under names like domainRelations, contextDomainRelations, predefinedDomainRelations, domainOutputRelations, attributesDepInfo and analysisExtension. For analyses it calls multiPlus(map, extraAnalyses). The base class now expects globalBaseRelations, localBaseRelations, predefinedBaseRelations, outputRelations, attributeDependencyInfo and extensions. The map merge is probably now meant to be called as an extension on the map. I believe multiPlus is available in that form, but I still need to check that it keeps the same per-pass list concatenation semantics. If it does, InitialPass and the later passes keep their built-in analyses with the extras appended.

I only rename arguments and reshape the call. I don't touch any values. Each base relation list is still the input relations plus the extra ones minus scriptGeneratedBaseRelations. The output relations list, the AttributeDependencyInfo contents and the extension list (ConditionsExtension, SummaryMayExtension, CallsMayExtension and so on) stay as they are. I could keep a free multiPlus wrapper around for old call sites. I'd rather move this file to the form the rest of the code now uses, so there aren't two ways of merging analysis maps. Because the arguments are named, a missed rename fails at compile time rather than slipping through silently.

The reworked base probably checks declared inputs more strictly now. Several extension and analysis declaration builders need relations they read added to their declarations. For example, the conditions declarations need currentInputMapPT, CallsMayExtension needs globalVar, FieldsMay needs unknownInstance and placeholderType, and MayPointsToAnalysis needs several condition and filter relations. Those go in alongside this file. A test should build the full interprocedural description with empty extras and with non-empty extras. It should then check that the per-pass analyses include the extras appended after the built-ins, and that the script-generated relations are still excluded from all three base relation sets.